The custom list view's "show or hide the empty view" method goes by an unclear one-letter name, L(), here, and other screens call the same behaviour by different names. We want one descriptive name used everywhere, so the adapter observers are readable and consistent.

In QRCollectionReport, the anonymous AdapterDataObserver on the adapter calls reportList.L() from every callback: onChanged, both onItemRangeChanged overloads, onItemRangeInserted and onItemRangeRemoved. Judging by the other screens, L() probably refreshes the list's empty state. Those other screens call it L(), checkIfEmpty() or refreshEmptyState(), so nobody can tell they do the same thing. Several observer comments also refer to L() and b() and need updating to match.

I'm giving the method on the list view class one descriptive name, updateEmptyState, and pointing every caller at it, including the standalone observer classes. A wrapper or alias would leave two names alive, so a straight rename is cleaner. Behaviour stays the same. The payload overload of onItemRangeChanged still delegates and then calls again, so it runs twice. That deserves a separate look but is outside this rename. reportList.g(...) also has an unclear name and I'm leaving it alone. The compiler catches any missed caller. A test should check that the empty view toggles after inserts, removals and a full onChanged.